The menu list of docs under parent uid 10 is still written against the project's own query builder, request-response and logger helpers. The rest of the app is moving to greenDAO's query API, where lists are handed to adapters lazily and network callbacks receive a networking-result type. This view has to follow the same move so that it compiles alongside the other screens. It should still build its adapter on first use, swap the query on later updates, and fall back to default docs when a refresh returns nothing.

Right now MenuListView imports QueryBuilder and RequestResponse from the unnamed package. It orders by DocDao.Properties.Id through orderBy, passes the built query straight to DocAdapter or to its setQuery, and logs with log.e. The shared types are changing underneath it. From the other files, queries now come from de.greenrobot.dao.query, and lists handed to adapters are wrapped in LazyEntryList, as DiaryActivity already does for DiaryEntry. This view would probably stop compiling unless it follows. So I import greenDAO's QueryBuilder and use orderAsc for the Id tie-breaker, which keeps ascending order as a final tie-breaker after Index and whatever order the filter adds. The result of queryBuilder.build() gets wrapped in a LazyEntryList<Doc> at both the construction site and the setQuery site.

The refresh listener's success override has to take NetworkingResult<GetRefresh>, otherwise it no longer overrides ErrorHandlingListener's method. The logger call becomes log.error. I'm keeping the flow as it is: it calls super.success, then updateAdapter, then checks docListAdapter.getCount() == 0 and calls addDefaultDocs. I'm not introducing a different adapter type, because DocAdapter accepting the lazy list seems to be the convention the other screens use.

I still need to check that DocAdapter's constructor and setQuery both accept a LazyEntryList<Doc>. I also need to check that getCount() on the lazy list reflects the real row count right after the update. If it doesn't, the empty check could wrongly add default docs. A test should confirm that a first update creates the adapter once, a second update only swaps the query, and an empty refresh still triggers addDefaultDocs.